The aunt list screen works out each aunt's "%好评" figure in several places: the list adapter, the three top-aunt cards filled after a network load, and the three methods that fill those cards. Every copy stores the divisor 5 in a variable called temp_10 or temp_102/temp_103, and the 100 in temp_100 or temp_1002/temp_1003. These names suggest the score is divided by ten, which it is not. A reader checking the rating math is misled. The names should say what the numbers mean. The displayed percentages must not change.

Each copy of the rating code does the same thing. It builds a BigDecimal from String.valueOf(getScore()), divides it by a BigDecimal of 5, multiplies by a BigDecimal of 100, and writes intValue() followed by "%好评" into a TextView. The comment in the adapter explains two points. Dividing by 5 always gives a terminating decimal, so the unscaled divide cannot throw. intValue truncates toward zero. None of that logic is wrong. The problem is the names. temp_10 holds 5, and temp_100 holds 100 but says nothing about its role. In the top-aunt blocks, suffixes are added to the same misleading names, giving temp_102 and temp_1002. Someone reading temp_eva.divide(temp_10) would reasonably assume the score is out of ten and go looking for a bug.

The 5 is the top of the rating scale, and dividing by it gives the fraction of a full score. The 100 turns that fraction into a percentage. So I'll name them fullScore and hundred. Where a block already uses a numeric suffix to keep the second and third cards apart, I'll use fullScore2/hundred2 and fullScore3/hundred3, matching temp_eva2 and temp_eva3. I'll leave temp_eva and its suffixed forms alone. That name is vague, but it isn't false, and renaming it would widen the change for little gain.

The code itself suggests a larger cleanup. The same five-line calculation appears in the adapter, in the network callback for all three top aunts, and again in the three card-filling methods. A single helper that takes a score and returns the percentage text would remove all of that duplication. It would also be the natural place to replace the per-call allocations with BigDecimal.valueOf or shared constants. I'm not doing that here. The goal is to make the existing code readable without changing its structure. A helper would change the call sites, and a reviewer would then have to confirm that it matches all seven copies, including the exact truncation behaviour. A plain rename can be checked by eye, hunk by hunk. Extracting the helper can follow as its own change.

I need to be careful about scope collisions. The adapter copy and the three card methods each sit in their own method or block. The callback declares fullScore, fullScore2 and fullScore3 in the same block, which is why the suffixes must stay. Reusing plain fullScore for the second aunt would fail to compile as a duplicate declaration. I should also check that no field or enclosing-scope variable is already named fullScore or hundred, since a local with the same name would shadow it. That's worth a quick search of the class before finishing. Every use of the old names has to be replaced in both the divide and the multiply call, or the build breaks, which at least makes an incomplete rename obvious.

No other file should need to change. These are local variables, so nothing outside their blocks can refer to them. The divisor stays 5 and the multiplier stays 100, the order of divide then multiply is unchanged, and so is the intValue truncation. The displayed text is therefore identical for every score.

If there's a test, it should pin the output string, not the variable names. A score of 5 should give "100%好评". A score of 4.5 should give "90%好评". A score with extra decimal places, such as 4.33, should check that truncation rather than rounding still applies. A score of 0 should give "0%好评". Since the rename can't change behaviour, these cases mostly guard the later helper extraction, but it is cheap to record them now.